The gift button on a user card is only tested in isolation: a test builds the card's gift item for a made-up user and clicks it directly. Nothing checks that a signed-in user opening the card of a guest seated on the reward panel's mic row is actually offered a "送礼" button, or that pressing it asks the gift panel to turn to that guest. That is the real user path, so it needs an end-to-end test.

Today the card's gift behaviour is covered by a test in LoveRoomChannelUserCardTest. It constructs SendGiftBottomItem with uid 4242 on a bare FragmentActivity and calls its click listener. That shows the item posts a ShowGiftPanelEvent carrying the uid. It does not show that the card lists the item when opened from the room, that the seat's uid reaches it, or that the room is the one listening. I want to replace that test with one in RewardProviderPanelTest, which already has the room, seat and panel setup.

The card probably offers the gift button only to a signed-in user, so the test first has to sign in. It calls LoginApi.init if IProtoMgr has no login yet, requests an SMS code for a test phone number, registers with the code that IProtoMgr.smsCodeSentTo reports, and logs in, with idle() between steps. It then sets play type 0, seats uid 8, opens the panel and subscribes to ShowGiftPanelEvent on the EventBus. It opens the card through UserCardHelper.showUserInfoCard with SeatRole.NONE and finds the fragment tagged "PersonalInfoCardBuilder". I locate the button by the text "送礼" rather than by a view id. The click goes to the label's parent, since the label is probably a TextView inside a clickable container. For the text search I need a small recursive view lookup.

Disposing the subscription and logging out must go in a finally block, so a failure cannot leave later tests signed in. The test should assert that exactly one event was posted and that its uid is 8. This rules out both a missing click and a duplicate one.